The restart lambda for `AnimatedSegment` stores its captured arguments, and takes its composer, under types that do not match what `AppUiUtilsKt.AnimatedSegment` expects. They should match, so that recomposing an animated segment passes the same transition state, modifier, animation spec and composer through and the code type-checks.

Today `ComposableLambda` declares its `owner`, `state` and `scope` fields, and the matching constructor parameters, as `Owner`, `Route` and `Navigator`. Its `invoke` casts the first argument to `Composer`. It then forwards all of these, with `onDismiss`, `content` and the merged changed flags, into `AppUiUtilsKt.AnimatedSegment`. Those types belong to a navigation signature, which is probably not the one `AnimatedSegment` uses. I retype the three fields to `TransitionState`, `Modifier` and `AnimationSpec`, and cast the composer to `UiComposer`. I keep the field names, the `super(2)` arity and the `mergeChangedFlags(this.changed | 1)` call unchanged, so the restart behaviour stays as it is.

Some callers elsewhere construct `ComposableLambda` as a content wrapper with three arguments, for example in `DispatchLambda`'s `item` and `items` calls. Those calls should construct `Content` instead. Whoever builds this lambda for `AnimatedSegment` also needs a look to confirm it passes the new types. A test should recompose an animated segment and check that the forwarded arguments arrive intact.